The resource loaders that cache a downloaded list in the framework's default store write their timestamp and list with manual boxing and casts. This is noisy and inconsistent. The calls should read plainly while still storing and reading back the same timestamp and list.

Today, when the cached timestamp is more than two days old, QiNiuFontResource fetches the list with Jsoup. It then stores the time with an explicit Long.valueOf(time) and the text with an (Object) json cast. Otherwise it reads KEY_LIST back with a "" default. The same pattern appears in QiNiuBackResource, ZuiMeiBackResource and FontManagerResource. I plan to pass time and json directly and let the compiler box and resolve the overload. Autoboxing a long yields the same Long that Long.valueOf gives, so the stored value should not change.

The real risk is the (Object) cast. It probably existed to force a particular set overload. Without it, a String-specific overload could be picked, if one exists. I still need to check that whatever set resolves to stores a value that getOrDefault(key, "") and getOrDefault(key, 0L) read back with the same type. A test should do a round trip: after a fetch, KEY_TIME returns a Long equal to time and KEY_LIST returns the fetched text.